Text-color updates across the UI are written as calls like `org.jetbrains.anko.i.e(view, color)`, or through a bare `e(...)` extension or an imported `i` object. These names say nothing about what they do, so the code is hard to read and easy to misuse. They also depend on an odd internal entry point of the Anko library. The wanted outcome is that every place setting a view's text color reads plainly as setting its text color, with no change in the colors users see.

In the rank adapter, each branch of the `when` on `helper.layoutPosition` colors `tvRank` by calling `org.jetbrains.anko.i.e(tvRank, ContextCompat.getColor(...))`. Positions 0, 1 and 2 also set the first, second and third ranking border images. Every other position hides `ivBorder` and uses `standard_text_gray_999999`, and so does the outer else branch. From context, the call sets the text color, but the name `i.e` is unclear and gives the reader no help. The same pattern shows up in the subject, tab and search adapters, the study plan detail fragment, the comment fragment, the info view and the safety class fragment. Some of those use an imported `i` or a bare `e` extension rather than the fully qualified form.

I'm replacing each call with Anko's `textColor` extension property, assigned directly, and adding `import org.jetbrains.anko.textColor` wherever it's used. I'm dropping the now-unused `org.jetbrains.anko.i` and `org.jetbrains.anko.e` imports. A plain `setTextColor` would also work, but the property reads more naturally and keeps these files on Anko, which they already use. Inside `apply` and `run` blocks I'll write `this.textColor` so it's clear the property belongs to the receiver view. Each replacement must keep the same color resource and the same branch condition. For example, in the info view the color still applies whenever `isGreen == true`, whether or not the button is visible. A check should confirm each rank position, the non-ranked path, and the other screens still show their previous colors. Any remaining `i.e` or `e(` call sites outside these files still need a look.